The screen-driving test helpers are copied into nearly every test class. Translating a `fenverix.ui` key, rendering a frame to read its text, finding a button by its label and clicking it, and shift-clicking a slot into the open container are each written again, with small differences. Vault matches labels by prefix while the trash bin matches them exactly. I want the trash bin tests to use one shared way of acting as Alice on her screen. The tests should read as what the player does, and a fix to how a click is simulated should land everywhere at once.

Today the trash bin test carries its own helpers. `text(key)` translates a key. `press(key)` renders a frame, searches `screen().children()` for a `Button` whose message string equals the translated full key, clicks it one pixel inside its corner with `mouseClicked`, and then ticks the host four times. `fill` places stacks in Alice's inventory and calls `host.minecraft.gameMode.handleInventoryMouseClick` with the menu's container id, slot `32 + i` and `ClickType.QUICK_MOVE`. The hint and auto-trash checks call `host.minecraft.renderFrame(0, 0).drawnText` directly. The vault test has near-copies of these helpers: its own `text`, its own `frame()`, and a button lookup that uses `startsWith`.

The common base class is growing into a description of Alice using her screen. It is gaining `ui`, `text`, `frame` and `said`, and probably the press and slot-click helpers as well, since the vault test now builds `enter` out of a shared `type` and `press`. Given that, the trash test should drop its local versions and call the shared ones. `press` will take the short ui key, such as "trash" or "auto_trash_off", instead of the full `fenverix.ui.` key. Text checks become `frame().contains(ui(...))`. The quick-move in `fill` becomes a shared slot-click call with slot `32 + i`, button 0 and `QUICK_MOVE`. I am keeping the behaviour in the test class and moving only the mechanics, rather than putting a trash-specific helper in the base.

There is one edge case. Trash used an exact label match and vault used a prefix match. Whichever rule the shared `press` uses, it must not pick the wrong button here. I need to check that the translated "trash" label is not a prefix of the auto-trash labels, which would be a problem if the match is by prefix. The shared press must also still let time pass after the click. If it did not, `entity().empty()` and `autoTrash` would be read before the server handles the action. It should also still click through the screen's `mouseClicked` instead of sending a packet, because the test asserts that the only sound played is `fenverix:trash_can_trashing` and not the button click. That assertion only means something if the press goes through the real widget.

With the helpers gone, the imports for `Button`, `Component` and `MutableComponent` are no longer needed. Only one line still casts `bob.messages.getFirst()` to get its key. I will write that cast with the fully-qualified `net.minecraft.network.chat.MutableComponent` instead of keeping an import for a single use. `said` in the base could replace it, but that returns the last message, not the first, so I am leaving the cast alone.

No new assertions are needed. The existing tests already pin down the behaviour. The owner's bin holds 10 dirt and 5 cobblestone, shows the hint, and empties with only the trash cue playing. Auto-trash toggles on, shows the on label, clears items within ten ticks, and toggles back off. If those keep passing through the shared helpers, the move preserves how the screen is driven.